Opening Transaction History without a saved mobile number shows the "Mobile not found" toast and closes the screen, but the loading dialog opened just before that check is never dismissed. It stays open or leaks after the activity finishes. The dialog should close on that early exit.

In LedgerActivity, onCreate builds progressDialog as a b4_2 and calls K() to show it. Only then does it read "mobile" from the "matka" prefs. If the trimmed value is empty, it shows a toast, calls finish() and returns. The dialog is only hidden in d(), which runs once the page loads. That callback is never reached on this path, so the dialog is left showing on a finishing activity. The simplest fix is to call C(), which d() uses to hide it, before the toast and finish(). I'd rather not move the mobile check above the dialog creation. The existing comment says the dialog comes first, and other code may expect progressDialog to be non-null.

The WithdrawDetails onResume gets a related change so it reuses its dialog instead of building a new one each time. I should probably check whether other screens also show a dialog before an early finish(). A test should pin down that a blank or whitespace-only mobile leaves the dialog dismissed, still shows the toast and finishes the activity. It should also confirm that a valid mobile still keeps the dialog until d() runs.